The data-holder classes for SMTP settings, e-mail jobs, file jobs and standard parameters keep every getter and setter squeezed onto a single line. This does not match the multi-line method layout the rest of the project uses. It makes the classes harder to scan, harder to set breakpoints in, and noisy in future diffs whenever one accessor changes. We want these accessors laid out in the project's normal style, one statement per line with blank lines between methods. Behaviour must stay exactly as it is, since these classes are serialized and read by other code.

ParameterSMTP keeps five fields: smtpServerActive, smtpServerPort, acceptCloudPrint, myDocFolder and mobiFileFilter. Each has a getter and a setter, and each accessor sits on one line. The sibling holders are FileStore, EmailJobs, EmailDocList, FileJob and ParameterStandard, and they are written the same way. Nothing is broken at runtime. The problem is layout only: a line debugger can't stop cleanly on a setter, and a formatter run would rewrite all of them at once anyway.

I'll reformat every accessor into the conventional block form, with the body on its own line and a blank line between methods. I won't switch to a code-generation library or merge accessors. Names have to stay exactly as they are: setSMTPServerActive with its capitalized parameter, the is/get prefixes, and getMobiFileFilter returning the array directly. Bean-style binders probably depend on those names. Tidying names or making defensive copies of the array would quietly change behaviour, so that is out of scope. In FileStore, the varargs setFileData with its appending comment already has a block body, so it stays as is.

Every class gets the same treatment so the package ends up consistent. The same reformatting probably applies to other holders beyond these. Since no logic moves, no new unit test is needed. What has to hold is that the existing serialization round-trips for these parameter and job objects still pass, which shows the property names and types did not change.